When the company list loads, records without a name show up as duplicated rows or as null entries. Once the list has been empty, it can stay hidden even after real rows arrive. Only named records should appear, and the list should show whenever it has data.

The loop that builds `listData` from the source array calls `listData.add(bigItem)` outside the `sp_name` check. An entry without `sp_name` therefore appends whatever `bigItem` was built last, which means a duplicate row. If nothing has been built yet, it appends null, which the adapter probably can't render. The fix is to move the add inside the `sp_name` block, right after `viewType = 5` and `intimg = -1` are set. The other option, keeping the add where it is and guarding it against null, would still leave the duplicates. After the move, `listData` can be shorter than the source array, so any code that pairs indexes between the two still needs a look.

Separately, the visibility branch hides `content` when rows exist but never shows `recyclerView` again. If an earlier load was empty, the recycler stays hidden. I'll set it to VISIBLE in that branch. A test should cover a response with unnamed entries at the start and in the middle (no nulls, no duplicates), and an empty load followed by a non-empty one (the recycler becomes visible).